Loading a page's form fields and annotations calls methods on indirect objects by names that no longer fit what those calls do. The indirect-object API uses clearer names now. This collection should use those names so it keeps compiling and loads widgets and deferred root fields as it did before.

Today FormFieldCollection walks the source array. For each reference it resolves the indirect object through crossReference and calls createResourceFactory(this, i, contentSource, page). It then counts the ResourceItem results as form fields. A second pass, for each deferred ResourceItem, calls createFormField with the reference, the document's form and contentSource, and adds the result to fieldList. The indirect-object side has renamed these operations to loadAnnotation and loadRootFormField. Those names fit better: the first yields an annotation or widget for the page, and the second loads the root field behind a deferred widget. Other classes are being moved to renamed accessors at the same time, for example getObjectStore and getDocument.

I am keeping this to a rename at the two call sites. The arguments, the instanceof ResourceItem counting, the isDeferred check and the loop bounds all stay as they are. I am not reworking how deferred fields get resolved. I still need to check that the renamed methods keep the same signatures and return types, and that no other callers use the old names. A test should load a page that has both plain annotations and deferred widget fields. It should confirm that formFieldCount and fieldList come out the same as before.